Calling connect on WebSocketClient a second time leaves the earlier socket open. Its late callbacks can also reach whichever listener is current rather than the one it was opened with. Each connect should replace the previous connection cleanly, and each socket should report only to its own listener.

Today, connect stores the listener in this.events and then builds a fresh OkHttpClient. It opens the socket with newWebSocket and assigns the result to webSocket. Nothing shuts down the socket already held there, so a reconnect leaves the old one running. The OkHttp callbacks run on OkHttp threads. They probably read this.events when they fire, so an old socket's messages or failures would reach the new listener. My fix is to call close() at the top of connect, before the listener is replaced. That way any events from the teardown still go to the old listener, and Connecting stays the first event the new listener sees.

Closing alone is not enough, because OkHttp can still deliver a queued callback after close. So I capture this.events into a local val right before newWebSocket and have the callbacks use it. Each connection is then tied to its own listener. I still need to check that close() works when no socket exists yet, on the first connect. A test should connect twice and check that the first socket is closed and that the first listener gets no events from the second connection.